The click handler for the owner calendar drawer, the compose text dialog and the booking list no longer matches the code it calls. The calendar's view model has been rewritten: it holds the selected RV under a new name and tracks outstanding drawer requests differently. The pricing success listener, the compose text state type and the booking details navigator have also changed. As a result, saving a price or blocking days from the drawer, confirming the text dialog and opening a booking from the list all need the handler brought back in line. Each of these should behave exactly as it does today.

I start with what this handler does now. Case 4 takes a dialog callback and a text-state delegate. Both are cast from the stored fields and null-checked before any callback runs. The drawer case builds one `SimpleDateFormat` and creates a `RequestCounter(null)`. It bumps `counter.pending` once for a pricing update, which happens only when `price` is non-null and above zero, and once more when `available` is non-null. It then queues a `PostPricingRequest` and a `PostAvailabilityRequest`, both keyed by `model.rv.getId()`. The booking case finds the activity and calls `navigator.start`.

The need comes from the new `OwnerCalendarViewModel` in `app.ui.drawer`. It exposes `selectedRental` instead of `rv`. Its pending-request tracker is a nested `PendingRequests` class with a no-argument constructor and a public `count` field, and the class comment describes it as shared by the listeners of one drawer update. `RequestCounter` with its `pending` field and odd null argument has no counterpart there, so the handler has to use the new class.

The pricing success listener now appears to be `app.auth2.ResponseHandler`. I intend to construct it with the same four arguments: model, counter, days and price. Its actual constructor signature still needs a look, as does whether it decrements `count` and posts to `updateResult` the way the old listener did. The availability listener also receives the RV, so I pass `selectedRental` there too, reading it from the model at the same moment as the builder's id. I also still need to confirm that the booking navigator's entry point is now called `open` with the same (activity, id, action) parameters.

For the text dialog, the delegate type becomes `androidx.compose.runtime.MutableState`. The `h0` holder's name is unclear, and the Compose type is what the dialog's state actually is. Both the case 4 cast and the matching constructor must change together, or the cast will fail at runtime even if everything compiles.

I considered the other route: keeping `rv` and `RequestCounter` as thin aliases on the view model so this handler stays untouched. That would leave two names for the same selected rental and two counter shapes that could drift apart. Since every caller can be updated, I prefer a plain rename with no change in logic. The counting order matters and stays as it is: both increments happen before either request is sent. Otherwise a fast pricing response could see a count of zero and report the update as finished while the availability request is still in flight. The same counter instance has to reach both listeners. The rule that a zero or negative price sends nothing stays exactly as written, and so does passing only `changedDays` to the availability listener.

A test should click the drawer with a positive price and a non-null availability. It should check that two requests go out carrying the selected rental's id, that the shared count starts at 2, and that `updateResult` turns true only after both have answered. With a price of 0, only the availability request is sent and the count is 1; with a null availability, only the pricing request goes out. Separately, a booking click should open booking details with the booking's id and action, and the text dialog should still reject a null callback or delegate before invoking anything.